The BLE Wi-Fi setup session stops working right after key negotiation. Every characteristic lookup and request in it is built from an empty UUID string, so reading device info or status, sending access-point, Wi-Fi list, apply, password or connect requests, and tearing down notifications all fail before anything reaches the camera. The class also no longer fits the surrounding types: the connection wrapper, the response matchers, the notification wait, the Wi-Fi item construction and the status return types are all out of step. Java callers also need direct field access to the connection and the AES state. Provisioning should work end to end again.

Right now `BleSetupSession` builds its connection as `b_2(21, BleDeviceSession(...))`, and that class and its numeric argument are unclear. Once `negotiateKey` finishes, every other method calls `UUID.fromString("")` or passes `""` to both `encodePacket` and `sendRequest`. An empty string is not a valid UUID, so `readDeviceInfo` and `readStatus` throw before the characteristic lookup even runs. The descriptor lookup in the notification teardown fails the same way, and `requestAccessPoint`, `scanWifiList`, `readFlag`, the password write and `connectWifi` never target a real characteristic. The whole setup flow dies at its first real request.

I'll put the identifiers in one holder, `BleSetupUuids`, with one constant per characteristic: DEVICE_INFO, STATUS, CCCD, ACCESS_POINT, WIFI_LIST, WIFI_APPLY, ACCESS_PASSWORD and CONNECT_WIFI. `encodePacket` takes the uuid as an input, so each request has to pass the same constant to the encoder and to `sendRequest`. A named constant used at both call sites keeps the pair from drifting apart, which inline literals repeated in two places would not. The constant values are a separate question from the wiring here, and I'll check them against the device separately.

The connection becomes a `SessionHolder` that wraps the `BleDeviceSession`, and the opaque 21 argument goes away. I'll expose it as a `@JvmField sessionHolder` alias and mark `aes` `@JvmField` as well, so Java code can read them as plain fields. `BleDeviceSession` gains the thin methods this class calls: `enqueue`, `connect`, `requestMtu`, `discoverServices`, `services`, `writeDescriptor` and `setNotificationValue`. Each start call returns whether the request went out, and `enqueue` passes its start, matcher and callback to `submitTask`.

The matchers that named `GattEvent` subtypes should match the response classes the session probably delivers now: `GattRetryCommand` for MTU, `GattIndexCommand` for discovery, and `DescriptorCommand` that also checks the descriptor for the notification teardown. For connect, a `GattErrorRetryHandler` instance replaces the inline lambda. I still need to confirm that these are the right pairings against the session's response types.

`awaitNotification` goes away. The wait becomes a `callbackFlow<ByteArray>` driven by a `CharacteristicObserver` that gets this session, the handle, the uuid, the timeout and the producer scope, and it takes `first()`. It stays inside `withTimeoutOrNull(timeoutMs)`, so a device that never notifies still gives null instead of hanging. The observer has to keep the flow open and clean up when the flow is cancelled, and that needs a look.

Type fixes follow. `readStatus` returns the top-level `WifiSetupState` instead of a nested type, and `connectWifi` declares `WifiSetupState?` instead of `Any?`, to match `BleBroadcastParser.parseWifiSetupState`. The named arguments in the `WifiItem` call don't match its parameters. I'll pass them positionally: ssid and the bssid text stay named, then the raw bssid, encrypted, the 5 GHz flag, `quality.toInt()`, channel, null and false. I have to check that order against the constructor, because a swap between boolean or int arguments would still compile.

Tests should check that each request encodes and sends with the same, non-empty, parseable UUID. `readDeviceInfo` and `readStatus` should return null when the characteristic is missing instead of throwing. A silent device should make the notification wait return null after the timeout. A scanned Wi-Fi entry should come back with its fields in the right slots, and a known connect response should parse to a `WifiSetupState`.